Handing in an e-waste item can leave stale choices behind. If I pick a kind, brand, size and age and then switch to another kind, the old brand, size and age stay selected and can be carried forward. A video recorded and then deleted in the preview may still end up on the saved item. After an item is saved or ordered, the next item's details screen may still show the previous photos. Each new choice and each new item should start clean, so that what is handed in matches what the user picked.

The e-waste tests drive the whole flow through the `describe` helper. It goes from the category chooser to the guide price, adds photos from the album and the camera, and takes a boolean for whether a video is recorded. That covers "no video" and "video kept". It does not cover recording a video and then deleting it from the preview, which is the case I suspect leaks. The saved-to-pending test only checks the photo files. The ordering test checks that the guide-price screen finishes, then the record. Neither opens a fresh details screen afterwards to see what it starts with.

The likely cause in each case is state that outlives its meaning. In the type chooser, picking a new kind probably refills the brand, spec and years grids but never clears the earlier selections or their display texts. Then the next button's check passes on values from the old kind. On the details screen, the photo list and the video path are probably held somewhere that survives the activity, such as static fields. That would explain the next item inheriting photos, and a deleted video still being written into the entry. The pending list has a related issue. When a chosen row is deleted, the shown total is not rebuilt over the chosen rows that are left. The `JiaofeiZLActivity` handler needs to recompute `zongjia` from the remaining chosen rows, set the total text, and then reset it to "0", as a tap does. The pending-list tests should cover that on their side.

For the helper, I'd rather not add a second boolean for "then delete it". A single string mode reads better at the call sites: null for no video, "kept" to record, "deleted" to record and then delete in the preview. Two booleans would allow "delete but never recorded", which makes no sense. The "deleted" path builds on the recording path. After the tag reads "havevideo", it taps the video thumbnail again, opens `FFmpegPreviewActivity` from the started intent, and presses `button2`. Then it waits until the tag is back to "novideo". Which preview button deletes the video is something I still need to confirm in the preview activity.

The saved test now uses "deleted". Beyond the three files, it asserts that the entry has no "video" key, since a deleted video must not reach the stored record. After the pending list opens, it opens a fresh `FeipinxiangqinActivity` and expects the photo grid to hold exactly one cell, the add button. The ordering test uses "kept" and makes the same one-cell check after the activity finishes, so the cleanup happens on both exits, saving and ordering.

The old test for an empty kind becomes a broader check that every choice is required. It still presses next on an untouched screen and expects the "请将信息填写完毕" toast with nothing started. Then it picks kind 0, waits for two brands, two specs and three years, and picks one of each. Then it switches to kind 5. After the switch, the brand, spec and years display texts must all be empty. Before pressing next again I reset `ShadowToast`, so the second toast assertion proves a new toast rather than the leftover first one. The expected result is again the same message and no started activity.

On the production side, the type chooser, the details screen and its preview handling need fixes to match, along with the pending-list total. What these tests pin down: stale selections are cleared when the kind changes, a deleted video leaves no trace in the saved entry, and the next item starts with only the add cell.